The Lesson write callable's delete and update branches return the opaque M2.n_2.a as their "no value" result, as do lambdas across the app. Callers and readers expect Kotlin's Unit. The code should return the standard Unit everywhere so intent is clear and types line up.

In LessonWriteCallable, the delete and update branches run the adapter inside a transaction, mark it successful with appDatabase.q(), then return M2.n_2.a before the finally block calls appDatabase.j(). The comment there already explains that only insert yields a value from the adapter. M2.n_2.a is probably the same no-result singleton as Kotlin's Unit.INSTANCE, but its name says nothing about what it means. I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The transaction structure and the insert path stay as they are.

This isn't a one-file fix. The same M2.n_2.a return appears in many lambdas and callables, and several lambda classes extend Z2.j_2 where kotlin.jvm.internal.Lambda fits. I'll change those together so nothing mixes the two sentinels. I should still check for any remaining identity comparisons against M2.n_2.a. A test should pin that delete and update return Unit.INSTANCE and that insert still returns the adapter's value.